The module job tests, such as the EMI and LAB jobs tests, write rows into the shared CENBDT_GLOBAL_CTE table before they run. Each test deletes a constant and re-inserts it with a value it hard-codes, and commits that change to the shared test database. The tests end up overwriting the real configuration, and other tests and the application then see values the tests chose. The tests should instead run against the constants the database already holds and leave CENBDT_GLOBAL_CTE untouched.

Right now EmiJobsTest has a private helper, cte(key, value). It opens a "dbcenbdi"/"test" connection from Pool, deletes any CENBDT_GLOBAL_CTE row with that GLOBAL_CTE and MODULOS = 'EMI', inserts a fresh row using CENBDT_SEQ_GLOBAL_CTE.NEXTVAL, and commits. The only caller I can see is operationIsDeleted, which forces EMI_activate_managed_recalc to "0". Because the helper deletes and re-inserts, it silently replaces whatever value the environment holds. The change also lasts after the test, so the test's fixture choice leaks into every other run. The LAB tests do the same with several constants. The CMB tests use a milder insert-if-missing variant, but it still writes to the shared table.

I could switch to the insert-only-if-absent form. That still writes configuration from a test, though. The cleaner fix is to stop writing constants at all and trust the configured database. So I drop the helper and its call, and remove the PreparedStatement import that only the helper used. The remaining query and sql helpers keep their Statement-based imports, so those stay.

The risk is that operationIsDeleted relied on recalculation being off. If the database has EMI_activate_managed_recalc set differently, the deal and daily-deal deletion may behave differently. That still needs a look against the test data. Where a test needs a constant's value, it should read it, as the CMB tests do with a query on VALOR, and not assume it. The test should keep pinning down that the deal 9300002 and its daily deal are gone after the delete.